The multi-tab activity no longer matches the Tab and TabManager classes it relies on. It still uses member names that those classes no longer provide: the tab's page, its view, its title accessor, its observers, its restore hook, and the manager's URL loading, fallback position and memory figures. So the activity cannot build. Nearby screens such as bookmarks, shortcuts and the tab list are being moved to the same current names. The activity should do what it does today when it pauses, restores saved tabs, handles back presses, shares a page, reacts to low memory and opens URLs from events.

The activity touches Tab and TabManager in several places. On pause it walks every tab and pauses its PuffinPage through currentPage. When it restores saved tabs it calls tab.attach with the context and manager.pageFactory. It registers the manager on loadStateObservable and titleObservable, and if the crashed tab is skipped it falls back to getDefaultActivePosition. The fullscreen and back-press paths read tab.pageView and check tab.closable. Sharing uses tab.getTitle. The low-memory handler checks inactiveTabCount, and OpenUrlEvent goes through tabManager.loadUrl. The classes the activity depends on now expose different members for these roles, so every one of these references has to move.

The new targets are these. The page becomes puffinPage. The view checked for fullscreen and selection drag becomes activeView. The restore hook becomes initialize, taking manager.urlResolver. The observer lists become stateObservers and tabObservers. The fallback position comes from findLeastRecentIndex. The closing condition on back reads tab.detached. The share subject uses getDisplayTitle. The low-memory guard reads manager.totalPss. URL events go to loadUrlInActiveTab, still with the true flag. The other screens I'm touching use getDisplayTitle where they used getTitle. TabClickListener reads activePosition where it read activeIndex. TabToolbarAdapter calls notifyItemChanged on the active position, replacing a call whose name, Ia, is unclear.

I map each old name onto the member that now fills the same role. I don't keep local shims or aliases under the old names in the activity, because that would leave two vocabularies in play. I also leave the control flow alone. The restore loop still counts positions and skips the crashed one with the same size-plus-savedActive arithmetic. The back-press chain keeps its order: fullscreen exit, then the desktop mouse selection-drag case, then going back, then closing the tab, then the quit prompt.

Two of these swaps need more care than a pure rename. Before, the back press closed a tab when closable was set; now it closes one when detached is set. Before, the low-memory task ran when inactiveTabCount was nonzero; now it runs when totalPss is nonzero. I'm treating these as the members the manager and tab now provide for those decisions. I still need to confirm in Tab and TabManager that detached means a tab that should close on back instead of quitting, and that totalPss is zero exactly when there is nothing to reclaim. Otherwise back could close tabs it shouldn't, or memory checks could stop running.

The edge cases stay the same. A null active tab still yields a null pageView and skips the fullscreen check. activeView may hold something that isn't a PuffinPage, so the instanceof guards stay. Tabs with no puffinPage are skipped on pause. Beyond this activity, the bookmark, shortcut and tab-list screens switch to getDisplayTitle in the same pass, and any other caller of the old names probably needs the same sweep before the project builds.

Tests should cover these paths. Restoring saved tabs with skipCrashedTab set should leave out the crashed tab and set activePosition to the least-recent index. Without it, the saved active position should be kept. A back press on a tab that can't go back should close it only when detached is set. The share intent's subject should equal the display title. A low-memory event should start MemoryCheckTask only when totalPss is nonzero. An OpenUrlEvent should load into the active tab.